The fragments bind their views with explicit casts on every lookup, for example `(TextView) view.findViewById(...)`. The order item screen does this, and so do the orders list, account, city and region, edit address and about-us screens. These casts are redundant now that the lookup is generic and infers its type from the assignment. They clutter the binding code and produce redundant-cast warnings. I want the lookups written without the casts, with identical runtime behaviour, so the view setup reads cleanly and new warnings stand out.

In `onCreateView` the order item fragment inflates `fragment_order_item` and binds its views. Those are the date, code, place, address, delivery and cost text views, the call button, the state image, the items RecyclerView, the state text and the back ImageButton. Each `findViewById` result is cast to the field's type. This probably reflects a time when the lookup returned a plain `View`. The project's `findViewById` most likely returns a generic type now, inferred from the target. I should confirm the compile SDK and support library are recent enough, because if they aren't, removing the casts breaks the build. If they are, the casts add nothing, and the IDE marks every one of them as redundant.

The fix is to delete the casts and keep the same IDs and fields. I'm not switching to view binding or an annotation-based binder. That would touch layouts and build configuration, and it goes well beyond a cleanup. The unchecked cast at assignment behaves the same as before, so a wrong type still fails at the assignment and a wrong ID still fails at the point of use, as it does today. Nothing else in the method changes. `position` still comes from `getArguments().getInt("position")`, and the back button listener is set up as before. I'll apply the same edit in the other fragments with the same pattern, including the local RecyclerView in the region list callback.

No behaviour changes, so the useful check is a clean compile with the redundant-cast warnings gone. After that, a quick smoke run opening the order item screen and the other touched fragments, to confirm every view still binds.